GeoTagConfirmDialog cannot be shown reliably today. Its show routine casts the given FragmentManager to an unclear internal class and builds the transaction through opaque single-letter calls. The dialog should attach through the manager's public transaction API, while keeping the toast fallback when the state is illegal.

Right now the show method casts the incoming manager to j_2 and constructs an i.m.a.a transaction around it. It then calls a(0, this, tag, 1), a(null) and b(). These names are unclear, and the cast ties the dialog to one concrete manager class. I'll read them as add-with-tag, add-to-back-stack and a commit, but the code does not make that certain. I want the same behaviour through androidx: manager.beginTransaction(), add(this, tag), addToBackStack(null), then commitAllowingStateLoss(). With the loss-tolerant commit, an IllegalStateException probably becomes less likely at commit time. The existing catch still turns any that does occur into the geo_tag_accuracy_error toast.

The j_2 import has to go, because it is no longer used. Nothing else in this method depends on it. A test should show the dialog through a real FragmentManager and check two things: the fragment is findable by its tag, and one back-stack entry exists. It should also make sure that a manager in an illegal state produces the toast and does not throw.